Many of the tree-to-XML exporters, CustomInsertionTreeToXml among them, create a generic DataRefXmlWriter in exportDetails and never use it. They also import it. This produces unused-variable and unused-import warnings and misleads readers into thinking generic data refs are written. Clean this up without changing the XML output.

In CustomInsertionTreeToXml.exportDetails I build the data element from the tree's name and then construct three writers. The generic DataRefXmlWriter is never called. The output comes from CustomAnchorDataRefXmlWriter and CustomFeatureDataRefXmlWriter, the latter for the custom feature. The same dead local appears across the exporters in the elements, expansion and settings packages. Most of them return the element right after creating the writer. I don't want to add a shared helper or move the writer into a field, because nothing reads it. Dropping the local and the net.pellenor.xml.DataRefXmlWriter import is the smallest honest fix, and ElementBuilder and the typed writers stay as they are.

Its constructor takes only the elementBuilder, so removing it probably has no side effects, but I'll check DataRefXmlWriter's constructor to be sure. I'll compile each touched file so no import still in use gets dropped. The existing export tests, or a quick one comparing the customAnchor field output before and after, should show identical XML.